Several binding classes get their default binding component from a `BindingComponentProvider` helper in the trade-recos code. Some classes import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. This makes generic UI bindings depend on an unrelated feature module, and the two package paths do not agree. These bindings should rely only on the standard data-binding library for their default component.

This binding class has three short overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `BindingComponentProvider.getDefaultComponent()` to the overload that takes a component. The import comes from `com.et.markets.traderecos.binding`. Sibling classes like `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import the same-named helper from `...traderecos.bindingutil` instead. So one of those paths is probably stale or only works by accident, and a generic sticky collapsable item view should not need a trade-recos package at all.

The androidx library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. My plan is to swap the import for `androidx.databinding.DataBindingUtil`, change all three call sites, and update the Javadoc that names the provider. I considered settling on one of the two trade-recos packages. That would keep the cross-module dependency and would only hide whichever path is wrong, so I am not doing it.

The same edit has to land in every binding that uses the provider. That includes `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding` and others, and `ContainerCollectionsViewBinding`'s comment needs updating too. I still need to check whether anything sets a custom default component through the old helper. If the helper did more than forward to `DataBindingUtil`, behaviour could change. A test should inflate and bind each class through the short overloads and check that the binding is created without error and that `getRoot()` is non-null.